The data-binding implementation for the Vizio remote screen registers its views in the static `sViewsWithIds` table through `R.ViewIds`. That does not match how view IDs are exposed elsewhere in the project. The same mismatch shows up in the LG remote, splash, IAP dialog, loading and feedback bindings. The IDs should resolve through the normal Android view-ID resources, so the bindings compile against the app's `R` class and each key (power, volume, channel, D-pad, home, back, number pad and so on) maps to the right index. If the lookups don't line up, the remote's buttons can't be bound at all.

Right now `RemoteControlBindingImpl`, which extends `FragmentControllerVizioBinding`, fills `sViewsWithIds` with nineteen entries. They run from `btnPowerOff` at 1 to `btnNumber` at 19, and every key is read from `R.ViewIds`. The base binding in `com.ralretia.vn.b1_project.databinding` imports `com.ralretia.vn.b1_project.R`. The generated R class for that package puts view IDs under the nested `id` class, and I expect no `ViewIds` member there. If so, this static block can't compile, and the nineteen index slots never reach the binding constructor.

The fix is to read each key from `R.id` and keep the name and integer index exactly as they are: `llVolume` stays 2, `cvController` stays 12, and so on. The constructor probably hands out views by these indices, so reordering or renumbering would silently wire the wrong widget into a field. I'm doing a straight name swap rather than adding some alias or wrapper class called `ViewIds`. An alias would keep a second naming scheme alive that the rest of Android tooling doesn't know about. `R.id` is what both layout inflation and data binding expect.

The same problem exists in several sibling bindings, and they all need the identical treatment. `FragmentControllerLgBindingImpl` has twenty entries, including `clVolume`, `ivRound`, `clCh` and `clController`. `ProblemListBindingImpl` has `rvProblem`. `EpoxyControlBindingImpl` has `epoxy` and `layoutControl`. `SplashBindingImpl`, `DialogCloseIapBindingImpl` and `LoadingItemBindingImpl` have three each. I still need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that every referenced name, such as `btnCC`, `btnTv` and `btnNumber`, really exists as an `@+id` in the matching layout. Otherwise the code moves from one compile error to another.

One edge case is `nestedScrollView`. It's a field on the base binding but has no entry in this table. That's probably because it's the root view and is bound separately, so I'm leaving it as is. For testing, a build confirms the static block resolves. Beyond that, a test should inflate the Vizio fragment and check that each public field on the binding is non-null. It should also check that a couple of specific views, say `btnOK` and `llChannel`, carry the ID of the layout element with that name. That way a mapped index can't quietly point at a different view.